Several result handlers implement an unclear callback interface, e.a_2, with a one-letter method b. This file's g_2 is one of them. It should use the standard AndroidX activity-result callback type and method name, so readers and tooling can see what these classes are and where they get called.

g_2 in androidx.core.app implements e.a_2 alongside OnFailureListener and OnPaidEventListener. Its b(Object) override is empty. The class comment says kind 10 is the AdMob interstitial paid-event listener and reports nothing. The name e.a_2 says nothing about its role, but every implementer's b receives an activity or permission result. So it is the AndroidX ActivityResultCallback contract. I am switching g_2 to implement ActivityResultCallback and renaming b to onActivityResult, with the body still empty. The other listener interfaces and their overrides stay as they are.

Renaming this one class alone would break the build. ResultCallback, PermissionResultCallback and PermissionResultAction need the same interface and method change. The launchers in HomeActivity also move from b_2 to ActivityResultLauncher, so registration sites probably need checking for matching types. No behaviour should change. A test only needs to confirm that these callbacks still compile against the AndroidX type and receive results when the launchers fire.